The selling tests (on-sale listings, patent and trademark sales, mall account, sell management, selling rules) all log in as the shared demo user. They then act on that user's patents and trademarks by ids such as 101, 107 or 207, and they read back mall records. A sale test can therefore change data that other tests also rely on. What is wanted is for these tests to run as a dedicated seller whose own listings cannot collide with the demo data. Each test should then leave the others' expectations intact and pass in any order.

Today every test in OnSaleTest starts with logInDemoUser(). It then hands a looked-up patent or trademark to the detail screen by a bean whose ids are 101 and 201. Its siblings do the same: PatentSaleTest uses 107 and 108, TradeMarkSaleTest uses 207 and 208, and SellingRulesTest asserts against "mall_patents" and "mall_trademarks" rows at 103, 202 and 203. These ids belong to the demo user, so a test that puts item 107 up for sale changes state that a different test may be reading. That is why I want a separate seller.

My plan is to have each test call logInSeller() in place of logInDemoUser(). The seller's items get their own id range, which I get by prefixing a 7 to the old ids: 7101, 7201, 7107 and so on. This keeps the link to the old fixtures readable while making clashes with the demo range unlikely. The seller's records should probably live in "selling_patents" and "selling_trademarks" collections rather than the mall ones, and the record() assertions have to follow them.

One alternative is to reset the demo user's data between tests, but that hides the coupling instead of removing it. All of this assumes the seller fixture exists and holds exactly these ids and values. For example, the seller needs the same titles the list assertions expect, and 6800.0 as the expected price on 7103. I still need to check that fixture and the logInSeller() helper in SellingTestBase. The tests themselves should keep the same screens and outcomes and change only who is logged in and which records they touch.